In the event-building code, a local flag is called `isEld` but is true only in AOBRD and logbook modes, the opposite of what the name says. A comment has to warn "despite its name", and each `!isEld` check is easy to misread. The same code also casts `rHosAlg.currentDutyStatusEvent` and `rHosAlg.lastActiveEvent` to `IDriverHistory` in places where that looks unnecessary. The flag should carry a name that matches its meaning, the comment should stop apologising for it, and the extra casts should go. Behaviour must stay exactly the same.

Right now the builder sets `isEld = isAOBRD(regulationMode) || isLOGBOOK(regulationMode)`. When that flag is true, it returns null for any event type outside 1, 2 and 3. When it is false, meaning full ELD, it does two things: it runs `validateMissingDataElements(h)` for a Canadian operating zone, and after the history is stored it calls `eldEventActions.handleClearMissingLocDiagnostic` when `h.location` is not blank. The logic is correct, but the name says the opposite of the value, and the comment carries "Despite its name" to make up for it. Anyone reading `!isEld` as "not ELD" gets all three branches backwards.

I could also flip the boolean and keep a name like `isEld`. That would mean negating the early return and both later checks, which is three places to get wrong for no gain. Renaming the flag to describe what it actually tests leaves every condition as it is, so the logic cannot change. The comment then just states what the flag means.

The casts are `(rHosAlg.currentDutyStatusEvent as IDriverHistory)` for `isPersonalConveyance` and `.state`, and `(rHosAlg.lastActiveEvent as IDriverHistory)` for `lastStateBorderCrossedTimestamp`. The same code already reads `currentDutyStatusEvent.eventTime` without a cast. So these properties are probably already typed as `IDriverHistory` or a subtype of it, and the casts do nothing. I still need to confirm the declared types on `rHosAlg`. If either is a supertype, dropping the cast will not compile, so the compiler settles the question. If the static type already is `IDriverHistory`, the `as` could never have thrown, so removing it does not change runtime behaviour.

Tests should fix the behaviour the rename must preserve. In AOBRD and logbook modes, types other than 1, 2 and 3 produce null, and types 1, 2 and 3 are built. In full ELD mode with a Canadian zone, the missing-data check runs; with a non-Canadian zone it does not. The missing-location diagnostic is cleared only for full ELD events with a non-blank location. The intrastate check should give the same result with and without a recorded border crossing, and when `currentDutyStatusEvent.eventTime` is `RDateTime.EPOCH`. The personal conveyance flag should still reach the location builder unchanged.